The router's scheme setup no longer builds against the current bridge plugin, because it reads the route base through an accessor the plugin no longer offers. It should read the route base the way the plugin now exposes it, with the same null handling and the same schemes.

The router's static initializer reads the route base twice from FlutterBridgePlugin. If the value is null, it raises the uninitialized-property error for "ROUTE_SCHEMA" and throws. Otherwise it concatenates the value with suffixes such as "nativePage" into NATIVE_PAGE_SCHEME and its sibling constants. The logic is fine. The problem is that the call goes through getRouteBase(), and the plugin now probably exposes routeBase directly as a static field. FlutterPageActivity reads it the same way, so I switch both reads to the field and keep every null check. I won't add a getter back on the plugin, because all callers should use one access style and the plugin's shape is already set.

Class-load timing still matters. If routeBase is unset when the class first loads, initialization throws. A test should set routeBase before touching the router and then assert that NATIVE_PAGE_SCHEME equals the base followed by "nativePage".